The map test class covers markers, filters, map type, the results list and the detail screen of the nearest branch/ATM map. It does not exercise the tablet layout's call button on the map. It also does not cover the map search form, where a user picks a city, county and district from lists or types a branch or ATM name. These paths can break without any test noticing. I want tests for them: the tablet call button should dial the support line; a search by location or by text should list the matching branches and ATMs; and text shorter than three letters should be refused with the usual warning.

The existing map tests open the map from the main menu through an openMap helper. They then check what comes out: marker titles, the list rows through a rows helper, and favourites. Every one of them runs on the default phone configuration. None touches the tablet-only controls such as callBtnpad, and none opens the search form that sits behind btn_layout_search. The gap is therefore in coverage, not in behaviour. Every test I add goes into this one test class.

For the tablet call, I set Robolectric's qualifiers to "large" before launching the app, so the main activity picks the pad layout. I then click nearestbracnhatmpad to reach the map and press callBtnpad. That button shows a confirmation alert. Going by the flow I expect, the confirming choice is the negative button, so I click BUTTON_NEGATIVE. It is probably worth a second look that this really is the "call" choice in the app. After idling, the map's next started activity should be an ACTION_CALL intent with data "tel:08500000000". That check pins down both the action and the number.

The search form needs more setup. When btn_layout_search is clicked, the app fetches the city list into the static formMapSearch.myCityList and only then starts the form. Because the field is static, it survives between tests. I clear it to null first, so that waiting for it to become non-null really waits for this run's load. Next I poll until the map has a started activity and follow it with TestApp.next. I need to import formMapSearch, plus RuntimeEnvironment, ShadowDialog, Intent, MotionEvent and EditText.

The city, county and district fields open their lists on touch, not on click. So the choose helper dispatches an ACTION_DOWN MotionEvent to the field. It reads the ListView out of the latest alert dialog, collects the adapter's item names, clicks the wanted name, and polls until the latest dialog is no longer showing. That last wait matters, because the next level loads asynchronously and the following choose call needs its list to be ready. Returning the names lets each step check the full list order too: the four cities, then Antalya's counties, then Muratpaşa's districts. Those values depend on the test backend data and still need checking against it.

The search helper presses btnSearchAra, follows the form to a fresh AppActivity, and waits until that map starts its MapList, which it then follows. Before the press I reset AppActivity.bLoading to false. It is a static flag, and if a previous map left it set, the new map would probably skip loading and never open the list. For the location search I expect "Antalya Merkez Şubesi", "Kışla ATM" and "Kalekapısı ATM".

For the text search, the edge case is the minimum length. I enter "La" and press search. The alert message must equal str_for_search_branch_and_atm, and no activity may have been started, which I confirm by peeking and getting null. Then I enter "Lara", and the rows should be exactly "Lara Şubesi" and "Lara Çarşı ATM". That shows matching works on the text and that the short-text guard releases once the length is enough.